The binding classes take their data-binding component as the opaque type `G0.d_2`. That makes the constructors hard to read and hard to call from code that holds a standard `androidx.databinding.DataBindingComponent`. Declare the constructors of IconItemBinding and the related bindings with the androidx type instead, and leave their behaviour unchanged.

Today IconItemBinding's constructor takes a `d_2` as its first argument. It forwards that argument unchanged to `super(view, 1, dataBindingComponent)` on `u_2`, and the 1 matches the single observed slot that IconItemDetailBinding handles. The name `d_2` says nothing about what the value is. It is plainly the data-binding component, and the same odd type appears across FabRecyclerBinding, ListPanelBinding, MediaItemBinding and their subclasses. Changing only this file would break the subclasses' `super(...)` calls, so IconItemDetailBinding and ImageTextBindingImpl have to switch in step. The other binding families change at the same time so the convention stays consistent.

The edit itself is small: swap the import and the parameter type, and keep the slot counts and field assignments as they are. One thing still needs checking. `u_2`'s constructor has to accept a `DataBindingComponent` as its third argument, or `DataBindingComponent` has to be compatible with `d_2`. If neither holds, the base class must change too. The remaining callers of these constructors also need a look. A compile-level test should confirm that each binding can be built with a `DataBindingComponent` and that IconItemBinding still registers one observable slot.